The cross search result screen cannot be built into the app. Its click handler references the user search and tag search screens directly, and those screens do not compile yet. Search should still open the result screen, and the result screen's buttons should still launch user or tag search with the current query.

CrossSearchClickListener switches on its mode. Mode 0 builds an Intent aimed at CrossSearchUserActivity.class. Every other mode aims one at CrossSearchTagActivity.class. Both read the query from the activity at click time and put it in the "query" extra. Those class literals tie the listener, and through it CrossSearchResultActivity, to screens that don't compile. That is why CrossSearchActivity currently has to reach the result screen by class name. I want the result screen back in the build. Then CrossSearchActivity can use a normal CrossSearchResultActivity::class.java intent again.

I'll keep the result screen and detach the pieces that still fail. The listener will build its intents with setClassName, passing the fully qualified names "tv.quasalia.android.CrossSearchUserActivity" and "tv.quasalia.android.CrossSearchTagActivity". I'll drop the two imports and leave a comment saying the lookup is by name until those screens compile. The query extra and its click-time read stay unchanged.

The tag-opening helper that calls HashTagMovieListActivity.Companion.createIntent also has to change. It needs the same name-based intent plus the "keyTag" extra that createIntent probably sets. That extra key needs checking against createIntent. A string name can't be checked by the compiler, so a test should confirm that each mode resolves to the expected component name with the query extra attached. The manifest entries for these activities are worth a look too.